After the controller is closed, late close callbacks from the realtime or call socket can still schedule a reconnect. A torn-down controller then tries to reconnect and keeps work alive. Once the controller is closed, no reconnect attempts of either kind should start.

Today close() cancels reconnectJob, callReconnectJob and busyFinishJob, and probably tears down the sockets. A socket's close or failure callback can fire after that, and when it does it calls scheduleRealtimeReconnect or scheduleCallReconnect. Those only check whether a job is already active. Since close() just cancelled the jobs, the check passes and a new one launches on scope. It sleeps and then reconnects, unless scope itself was cancelled, which I should check. Cancelling more jobs in close() can't fix this, because the callback runs later.

I'll keep a flag that close() sets first, and have both schedule functions return early when it is set. That guards the two places every late callback goes through. The callbacks probably run on different threads than close(), so I'll check whether the field needs @Volatile. A test should close the controller, fire a socket-close callback, and assert that neither reconnect job starts.